The MPR and volume-rendering tooltips in Reconstruction3DPanel, which explain why reconstruction is unavailable, still fetch the series through ImageCollection.getFirst(). The other call sites across the viewer are moving to indexed access. This panel should follow so it keeps compiling and shows the series description as it does today.

When MPR or VR is disabled and the viewport has images, the tooltip code in Reconstruction3DPanel takes the viewport's ImageCollection, calls getFirst(), and reads the resulting image's series. It uses that series' description to build an HTML tooltip from the "mprnotvalid" or "vrnotvalid" resource. Elsewhere in the codebase getFirst() calls are being replaced with getImage(0), probably because the convenience accessor is being dropped or unified. Leaving these two sites alone would break the build or keep an inconsistent API in use. I am swapping in getImage(0) rather than adding a local helper, because the neighbouring action classes do the same.

The guard stays the same: hasImages() is checked before indexing, so index 0 exists. I am assuming getImage(0) returns the same element getFirst() did, but I still need to check that in ImageCollection. A test should check that the disabled-state tooltip still contains the first image's series description.